The purchase confirmation screen's view model is held back from the app graph because it no longer compiles against the current shared pieces: the dispatcher provider now comes from the network module, the base view model expects a separate type for one-off effects, and the result type exposes its payload differently. It should build and be reachable from the graph again. Confirm and Open should deliver where the screen goes as a one-time outcome rather than as screen state. Retry should still validate the purchase again. Otherwise the paywall cannot open this screen.

Today ConfirmWallViewModel extends BaseViewModel2 with only state and action types. It takes DispatcherProvider from common_domain.provider and drives its init pipeline from observeRefreshState(). Each emission resets to a fresh ConfirmWallState, then mapLatest runs verifyPurchase and reads result.value on success. Confirm and Open go through emitScreenState, even though what they produce is a ConfirmWallResolution and not a ConfirmWallState. Retry calls setRefreshState(isLoading = true). None of this lines up with the base class and types the rest of the code now uses. That is why the provider entry for this view model still waits in the pending list.

The fix is to adopt the newer API rather than add adapters. I import DispatcherProvider from app.network2. I declare ConfirmWallResolution as the base class's third type parameter, so the resolution becomes an effect sent with sendEffect. The pipeline comes from refreshStates(), Retry calls refresh(true), and the success branch reads result.data. Modelling the resolution as state would be the wrong shape: it is navigation, and as an effect it is probably delivered once instead of lingering or replaying after recomposition. The decision logic in each branch stays as it is.

Two behaviours have to survive the move. Confirm still counts as Confirmed while isLoading is true, not only once a logged user is present. A missing or unparseable redirect still makes Open resolve as Unresolved. On Retry, mapLatest must keep cancelling a verification that is still running, so a stale result cannot overwrite the fresh state. A success whose user is not User.Logged leaves user null.

The graph needs provider id 7 wired to build this view model, and 7 comes off the pending list. That entry's arguments still need a look to confirm they match the constructor: dispatcher provider, saved state handle and SubscriptionUseCase. A Robolectric test through the graph should open the screen with a purchase detail extra and wait for loading to end. It should then check the loaded user, and check that Confirm yields Confirmed, Open without a redirect yields Unresolved, and Retry returns to loading.